The synchronization service's wiring to the BLE event bus is hard to read and maintain. It registers and unregisters with calls such as `b.b().a(this)`, marks its handlers with `@com.d.a.l`, and takes event types and accessors like `a.f`, `a.g` and `event.a()`. None of these names says what it does. The other BLE services and the pairing activity use the same kind of code.

The goal is for these classes to use the event library's descriptive API, with no change in behaviour. Handlers must still receive the same events, and registration must still follow the service lifecycle. This matters because the code can then be understood and changed safely.

Today this service registers itself with the low-level BLE bus in `onCreate` and unregisters in `onDestroy`. Both calls go through a singleton reached as `b.b()`, using methods `a` and `b`. Every handler carries the annotation `@com.d.a.l`. The handlers are `onControl`, `onDiscoveredDevice`, `onDiscoveryService`, `onScanning`, `onServiceDiscovered` and `onCharacteristicChanged`. Apart from `onControl`, which takes `DiscoveryServiceEvent`, their parameter types are single-letter classes under `BleEventAdapter.a`. `onDiscoveryService` switches on `event.a()`, and in case 0 it sets `ApplicationHealth.pollingState` to 1. From the names alone I cannot tell which event is which, and that is the whole problem.

The library offers readable equivalents, so I am moving every call site to them. The bus becomes `BleLowLevelBus.getInstance()`, with `register`, `unregister` and `post`. The handler annotation becomes Otto's `@Subscribe`. The event types become `DiscoveredDevicesEvent`, `ConnectionEvent`, `ScanningEvent`, `ServicesDiscoveredEvent` and `CharacteristicChangedEvent`. The status accessor becomes `getStatus()`.

I considered wrapping the old names behind a local helper. That would leave two vocabularies in the codebase for the same thing, so I am not doing it. The mapping has to be exact. `a.f` is the discovered-device event, `a.g` the connection event, `a.k` scanning, `a.l` services-discovered and `a.a` characteristic-changed. If I mismatch one, the handler compiles but silently stops receiving events, because the bus dispatches by parameter type.

The `switch` on status must keep its case values unchanged, so case 0 still sets `pollingState` to 1. I am keeping `register` and `unregister` in the same lifecycle spots. That preserves the pairing the existing comment insists on and avoids a leaked subscriber after destruction. The `dispose…` helpers in the base class accept these events. Their signatures probably need to take the new types, and that still needs a look.

The same migration applies across the codebase:
- `ServiceGetBandPeriodData` and `ServiceGetECG_MissData` also post `ConnectionEvent(0)` where they used to post `a.g(0)`.
- `ActivityEnvB` swaps the import of `com.d.a.l` for `Subscribe`. It moves to the named accessors `getCharacteristic()`, `getScanRecord()` and `getDevice()`, and uses `LocalBinder` for the service binding. It also replaces the `AjaxCallBack.a().a(this)` call with `BleServiceController.getInstance().startDeviceDiscovery(this)`.

These should go together so nothing references the old classes.

A test should check three things. First, that after `onCreate` a posted `ConnectionEvent` with status 0 reaches `onDiscoveryService` and sets `pollingState` to 1. Second, that each of the other event types reaches its matching handler. Third, that after `onDestroy` further posts no longer reach the service.